The API 33 version checks that guard the typed serializable lookups in bundles and intents compare SDK_INT against the bare literal 33. That is hard to read and easy to get wrong. Every such gate should name the release by its version code, across the whole codebase.

In ContactPersonResultListener, both result paths (the contact-person selectors list and the single contact person) choose between a typed lookup and a deprecated untyped getSerializable plus a safe cast. The choice hinges on Build.VERSION.SDK_INT >= 33. The same magic number is repeated in many listeners, callbacks and fragments. Replacing it with Build.VERSION_CODES.TIRAMISU makes the intent clear. Lint and readers then link it to the release that added the typed overloads. The constant has the value 33, so nothing changes at runtime: the comparison and the cast fallbacks stay the same.

I'm not pulling the branching into one shared helper such as BundleCompat, even though BundleCompat2 and the various reader helpers hint at that. That would be a larger refactor with behaviour risk. A purely mechanical rename keeps each call site easy to review. Each touched file still needs a check that Build is imported and no plain 33 remains. Tests need nothing new; existing behaviour on both sides of API 33 should still pass.